The rewarded-ad dialog builds its "feature is locked, watch an ad" message through unclear helpers, `q7.o_2.q` and `un.a_2.g`. These do not match the shared duration utilities that the success dialogs now use. Its `DialogData` is also built with the old constructor form. The dialog should read the serialized duration argument and show it as whole hours, using the same duration helpers as the other reward dialogs. It should also build its dialog data the same way they do, so it stays consistent and compiles against the updated dialog and duration APIs.

At present, `RewardedDialog` takes the "duration" String from its arguments and throws if it is missing. It turns the String into a whole number through `o_2.q` and then `un.a_2.g`, casts that to int, and passes it into `R.string.thisFeatureIsLockedWatchAd`. It then returns a `DialogData` through an eight-argument form that ends in the number 483. The success dialogs are moving to `duration.DurationUtils.inWholeHours`. They also use a `DialogData` form that takes a leading `true`, a `null` in place of one slot, and a trailing `true`. I want this dialog to match them. `DurationUtils` gains a `parseIsoString` wrapper around `Duration.parseIsoString`, so I can parse the argument and then call `inWholeHours`, with the same int cast as the success dialogs.

For `DialogData`, I keep message, watch and cancel as the only text slots and leave the other text slots as `none`, except one passed as `null`. I copy the leading and trailing booleans from `SuccessRewardDialog`, so both dialogs build the same way. One edge case is that `parseIsoString` probably throws on a malformed string, so callers must pass ISO-format durations. A test should check that an argument like "PT24H" yields 24 in the message, and that a missing argument still throws.